The celebration animation on the fortune card no longer builds. The screen code creates the sequence from its wrapped animatable and int-state objects plus a continuation slot, then hands it to a LaunchedEffect as a two-argument effect block. The sequence class only takes the raw Animatable and MutableIntState types, cannot be used as an effect block, and is internal. Its vibration and reminder calls also use member names that the helper object no longer has. The wanted outcome is that the card can launch the sequence as before, with the same timing, haptics and indicator and progress updates.

The sequence class is internal. It takes an app context, three `Animatable<Float, AnimationVector1D>` values, a `pulseTotal` and two `MutableIntState`s, and exposes only a suspending `run()`. That method vibrates a short pattern and animates the scale with a keyframes spec that ends on 1.0 at 620 ms. It then sets the indicator to 1 and runs the pulse loop. The pulse count is capped at 30, and each progress value is clamped so it never exceeds `pulseTotal`. The per-tick vibration is wrapped in `runCatching`, and each tick waits 26 ms when `pulseTotal` is over 20, otherwise 60 ms. After the loop it vibrates again, tweens the pulse over 760 ms, fades to 0, sets the indicator to 2, waits 620 ms and sets it to 3. None of this behaviour needs to change.

The breakage is at the edges. Per the constructor comment I am writing, FortuneCardContent builds the object with the animatables as `v.d_2`, the int states as `T.Y_2`, and a trailing continuation argument that it does not use. It then treats the result as a `c6.e_2` and calls `invoke` with a scope and a continuation. The class currently offers none of that. Separately, the helper calls go to `ReportTopic.vibratePattern`, `ReportTopic.items` and `ReportTopic.vibrator`. Those have to point at `ReminderUi.vibratePattern`, `ReminderUi.reminderOptions` and `ReminderUi.getVibrator`. I still need to confirm the parameter lists match.

I want to keep the typed primary constructor and the body of `run()` as they are. I will add a secondary constructor that takes the wrapper types and the ignored completion, then unwraps each `.real` with a cast, unchecked for the three animatables, before delegating. Widening the primary constructor to the wrapper types would spread casts through every animation call instead. The sibling loaders in app.posts implement `suspend (Any?) -> Unit`, but this caller expects the `c6.e_2` shape, where the second argument is the continuation. So I override `invoke(p1, p2)` and bridge into `run()` with `startCoroutineUninterceptedOrReturn`, casting `p2` to `Continuation<Unit>`. That returns either the finished result or the suspension marker, which is what the effect runner expects. The first argument, the scope, is ignored. I also drop `internal` so the screen code can name the class directly.

I am taking on some risk here. If `.real` on any wrapper is not the expected Animatable or MutableIntState, the cast fails when the object is constructed, not later during animation. If `p2` is not a continuation, `invoke` throws. The completion argument is discarded on purpose, because the effect supplies its own continuation when it invokes the block. The bare `ReminderUi.reminderOptions` reads before each state write stay in the same positions as the old `items` reads, so evaluation order does not change.

Other files need the same kind of work. The app.posts loaders gain continuation-taking constructors and an `invoke(scope)` override, and several API imports move to `ApiClient`. `UsernameViewModel` exposes its `uiState` through `getState()`, because `SocialProfileLoader` reads it as `state`. I should search for any other place that builds this sequence and check that its arguments match one of the two constructors.

A test should build the sequence through the wrapper constructor and call `invoke` with a recording continuation. It should check that the first call returns the suspension marker, since `run()` hits `delay`. Then, with a test dispatcher, it should check that the indicator moves 1, 2, 3 and that progress ends at `pulseTotal`, including a case where `pulseTotal` is above 30, so the pulse count is capped.